Callbacks across the app's activities still use meaningless parameter and local names such as i, l, i1–i3, t, arg0 and calendar1. Code like the drawer's item-click handler is hard to read and review. These should get descriptive names, with no change in behaviour.

In MainActivity, onItemClick takes (adapterView, view, i, l). It looks up the NavigationDrawerOptions by i, builds the fragment by reflection through navigateFragment, marks the row checked on leftNavogationDrawer, closes the drawer and calls navigationAdapter.setSelection(i). The logic is correct. The only issue is that i and l do not say what they are: an adapter position and a row id. I am renaming them to position and id, which matches the AdapterView listener convention. The same pass covers the other activities' listeners, where names like month, year, intent, pickedDate and verifiedTransaction replace i, i3, t and calendar1.

I keep this to a pure rename. The misspelled leftNavogationDrawer field is tempting, but fixing it would reach beyond these callbacks, so it stays as it is. The catch blocks and the no-back-stack navigation stay as they are too. Since nothing changes at runtime, a test only needs to check that tapping a drawer entry still opens its fragment, checks that row and closes the drawer.